Local variables that hold reflected Field objects are named with a typo, such as filedcookiestroe, filedisSecure, filedattribs and filedtr. This makes the reflection code harder to read and to search. The names should be spelled correctly in camelCase, and behaviour must stay the same.

In HttpUtilBase, the request path reads AppContext's private cookieStore field by reflection. It does this through a local variable named filedcookiestroe, which misspells both "field" and "store". It then hands the cookie store to the DefaultHttpClient. Other classes repeat the same "filed" prefix: AppContext for BasicClientCookie's isSecure and attribs, and DbUtil for TableRow's tr. While I'm in DbUtil, I'll also rename the loop variable obj1 to element. I'll rename the HttpUtilBase variable to fieldCookieStore and give the others matching names.

This is purely a local rename. The string literals passed to getDeclaredField, such as "cookieStore", must stay exactly as they are, because they name real private fields. Changing them would break the lookup. The comment already warns that the exception is only printed and the request still goes out. Each renamed variable is method-local, so no callers are affected, but I still need to check that no new name clashes with an existing local. A test should confirm that the cookie store taken from the AppContext still reaches the HttpClient.